Code that reads results from the image cropper calls `b()` and `c()` on `CropImage.ActivityResult`, names that say nothing about what they return. Both the editor and its test should read the cropped image and the error through the cropper's readable accessors, so the code is understandable and survives library updates.

Today the editor's crop handling calls `result.b()` to get the URI it passes to `loadImageUri`, and `result.c()` in the error branch. The test does the same. It decodes the file at `CropImage.getActivityResult(cropped).b().getPath()` and checks that the decoded bitmap differs from the original photo. Single-letter accessor names are unclear. They tie our code to whatever those letters happen to mean in the current cropper build, and a reader can't tell a URI from an error. I'm switching to `getUri()` and `getError()`. Other call sites may also use these letter methods and still need a look.

This change doesn't alter behaviour, so the existing test is the right guard. It should still run `CropImageActivity`, click done, read the cropped file through `getUri()`, and confirm the bitmap isn't the same as `photo`. The error branch still just reads the error and drops it. I'm leaving that as it is.